The test support code repeats itself. Both the high-score tests and the start test turn the "HighScores" record store into strings with their own copy of the same loop. Checking whether the game thread is inside a given canvas method also scans thread stacks separately from the code that lists those methods. I want one shared way to read a store as text, and one stack scan that both checks rely on.

Today `Phone.in` enumerates threads with `Thread.enumerate` into an array sized `activeCount() + 8`, then looks for a `BinLifeCanvas` frame with the given method name. `where()` does almost the same scan, but it goes through `Thread.getAllStackTraces()` and builds a string of method names. Keeping two scans means they can disagree. The enumerate version only sees the current thread group and depends on a guessed array size, so I'll base `in` on `where()`. A plain `contains(method)` would give false hits when one method name is a prefix of another. So I'll have `where()` start with a space and rely on each name being followed by a space, which is probably how it already appends them. That needs checking. Then `in` can search for the name with a space on each side. Anything else that prints `where()` now gets a leading space, which should be harmless.

For the records, `Phone.records` already returns raw bytes. A sibling helper that maps each record through `new String` can replace `HighScoreTest.table()` and the inline loop in `StartTest`. The existing assertions, such as `assertFalse(Phone.in("enterName"))` and the expected high-score arrays, should still pass unchanged, and that pins down the behaviour.